Java callers reach GuestNavigator's route through inconsistent accessors: this view holder and many other classes use GuestNavigator.Companion, while others use GuestNavigator.instance. That no longer matches how the navigator is exposed to Java. Every caller should reach route through GuestNavigator.INSTANCE so the project compiles against one form. Routing behaviour must stay exactly as it is.

Today the comment floor view holder calls GuestNavigator.Companion.route in four places. onBeforeClick routes to onCommentClick, onReplyClick routes to notifyReply and onUserHeadClick routes to onUserClick, each with 3, the callback, true and null. onLikeAreaClick routes to toggleLike with false as the third argument. GuestNavigator is probably being exposed as a plain Kotlin singleton, which Java reaches through its static INSTANCE field, so the Companion accessor stops being valid. I could add @JvmStatic and call GuestNavigator.route directly. Keeping an instance accessor is the smallest change, though, and matches how the other classes are being moved, including the ones that used the lowercase instance field.

This is purely about the access path. The arguments must stay as they are, including the deliberate false on the like route. The same replacement has to reach every other Java caller of route, so I still need a project-wide search for any leftover Companion or instance uses. A build confirms the access path works. A test should check that each click still calls route with the same code, callback and boolean, and that the like route still passes false.